The small floating window setup code in SmallWindowManager carries needless noise. createSmallWindow takes a parameter called run_context and copies it straight into a local context. The view lookups also cast every findViewById result to TextView. This clutters the method and triggers redundant-cast lint warnings. The method should read cleanly, with no change in behaviour.

Right now createSmallWindow(Context run_context) assigns run_context to a local Context context and never touches run_context again. Everything after that uses context, starting with getWindowManager(context). The extra local adds nothing, so I rename the parameter to context and delete the copy. Every later use already says context, so nothing else in the method changes. I don't introduce a second variable or a wrapper. The point is simply fewer names.

In the branch where smallWindow is kept, the five field assignments (valueXView, valueYView, eventTypeView, submitResultView, viewTypeView) each cast findViewById to TextView. With the generic findViewById available in the SDK this project targets, the return type is inferred from the assignment target, so the casts are redundant. I drop them. This probably relies on those fields being declared as TextView. If the build's compile SDK were older, the compile would fail, so I should confirm that setting. At runtime the behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment. Tests can stay as they are; it's enough that the project compiles and the window still shows its values.